Push notification tests only check how incoming messages are displayed. Nothing covers what happens when Firebase hands the app a new push token. We need coverage showing that a refreshed token is saved in the session together with a device identifier and reported to the backend. Otherwise a regression could quietly stop devices from receiving pushes.

The existing test in this class drives FirebaseService with a RemoteMessage. It checks that the notification's content intent points at SplashActivity and that CampaignPromotionHolder.sDeepLinkData picks up the deep link value. The other entry point, onNewToken, has no test. The token path touches more of the app. It probably goes through SessionManager2 to persist the token and derive a device id, and through the network layer to tell the server. So a test has to stand those pieces up first. The plan is to install the KeyStoreStandIn and start the stub BackendServer, then clear AppHandler.instance so no stale handler leaks in from another test. After that I call network.ApiClient.init with the Robolectric application, point SessionManager2.appContext at it, and build a session backed by plain SharedPreferences in place of encrypted ones. I then assign that session to SessionManager2.instance.

I'd rather inject the session through its static fields than build the real encrypted-preferences path, which likely needs keystore support Robolectric lacks. The test calls onNewToken("push-token-1") on a service set up with Robolectric.setupService. It should pin down two things: that getPushToken returns exactly that token, and that getDeviceId is non-empty. I don't assert a specific device id, because its format isn't fixed. Whether the server actually receives the call is still worth checking against the stub's request log later. This change only touches the test file.